Custom headers passed to an MTOP request in BusinessMTopDao are not sent as HTTP headers. They are merged into the JSON business data instead, where they can clash with real payload fields. They should reach the server as actual request headers, leaving the business data untouched.

Right now, once the uuid is inserted, the method walks the headers map and puts every entry into the data JSON object whose key is not already present. The map's name says headers, but they end up as business parameters. The server never sees them as headers. Keys that collide with existing data fields are silently dropped. Any header-only value pollutes the payload and probably changes what gets signed. Keeping the merge just because the try/catch around the uuid code already handles JSON is the wrong approach.

The MtopBuilder returned by mtop.build(request, ttid) can carry headers, so I pass the map there when it is non-null, next to setCustomDomain. That also takes the merge out of the try/catch, so its failures no longer show up under the misleading "can't add uuid" warning. Callers that relied on headers landing in data probably need checking. A test should assert that data no longer contains the header keys and that the builder receives the map.